Opening the audio screen with a track to auto-play (the "AutoPlayTrack" extra) restarts that track even when the service is already playing or paused on the same playlist. Rotating or recreating the screen replays the launch track again. Tearing the screen down can leave the pause-blink indicator running, and the asset-playback path can crash when no playlist is set. The screen should respect current playback and survive recreation without these side effects.

In onServiceConnected, a non-negative autoPlayTrack always calls playTrack. This ignores whatever the service is doing, so current playback gets interrupted. The refreshList path only starts a track when the service is stopped, or when it is paused on a different playlist (checked with playlist.isSameAs on audioService.getPlaylist()). I'll use that same condition here so both entry points agree. Both flags still get cleared either way, so a skipped request is not retried later. Separately, onCreate reads AutoPlayTrack from getIntent() every time. After a configuration change the same intent comes back, and the track replays. Gating the read on savedInstanceState being null keeps the request to the first launch only. The fromNotification read looks unused; it can stay as it is.

The teardown method that nulls seekBar and stops the refresh spinner does not stop blinking. Blinking should start again in onServiceConnected when the service is found paused, but that restart still needs a check. I'll call stopBlinking there. In the asset branch, playlist.folder is dereferenced even when playlist may be null, so I'll fall back to a null folder and use the bare uri. Tests should cover four cases. The screen is launched with AutoPlayTrack while the service plays the same playlist, and the track must not restart. The screen is recreated after rotation, and the track must not replay. The service is paused on another playlist, and the track must start. Asset playback runs with a null playlist.